The rollback command for sequential multi-instance tasks works, but it is harder to read and maintain than it should be. It casts the typed variable lookups for `nrOfCompletedInstances` and `nrOfInstances`, and the parent flow-scope activity, even though those calls already return the right types. The IDE and compiler flag these casts as redundant. It also writes a bare `0` as the state of the re-inserted historic activity instance, so a reader cannot tell what that number means. I want this tidied so the intent is clear and the warnings go away, with no change in behaviour.

The command restores a user into a sequential multi-instance loop. It reads `nrOfCompletedInstances` with `getVariableLocalTyped`, inserts an `ActUser` into `assingee_list` at that index, and bumps `nrOfInstances` by one. Later it re-inserts a historic activity instance with the end time and duration cleared and the state set to the literal `0`. A helper then checks whether the task's parent flow-scope activity has a `SequentialMultiInstanceActivityBehavior`. All of this stays as it is. The only problems are noise and an unexplained number.

The casts to `IntegerValue` are redundant because `getVariableLocalTyped` is generic in its return type, so assigning to an `IntegerValue` variable is enough. The compiler infers it, and a mismatch would still fail at runtime exactly where the cast fails now. The `(ActivityImpl)` cast on `getParentFlowScopeActivity()` is flagged as redundant as well, which suggests the method already returns `ActivityImpl` on the type I call it on. I should confirm that, because if it only returned a supertype, dropping the cast would not compile. I am keeping the `(List<ActUser>)` cast on `getVariableLocal`, since that method returns a plain `Object`.

For the state, I could add a local constant named after its meaning. The engine already has `ActivityInstanceState`, though, and its `DEFAULT.getStateCode()` is the canonical value for an active, non-ended instance, which is what a freshly re-opened activity instance should carry. Using it ties this command to the engine's own definition instead of a private copy. I expect that code to be 0, which would keep behaviour identical, but I should check before relying on it. Besides dropping the casts, the only other edit in the file is importing `ActivityInstanceState`.

Nothing else needs to change, because behaviour should be unchanged. An existing or new test for the rollback should pin down three things. The restored user lands at the index equal to the completed count. `nrOfInstances` ends up equal to the list length. The re-inserted historic activity instance has a null end time and duration and the default state code, so it still shows as active.